When the media tab's view is recreated, for example after returning from the back stack, the tab's pages come back wrong: the data is not loaded again for the new view, and the page list can end up with duplicate entries. Each time the view is created, the tab should load its data and show exactly one page per category.

At present `initData()` runs in `onCreate`, which fires once per fragment instance, while `initView` and `refreshText` run in `onCreateView`. When the view is destroyed and rebuilt but the fragment survives, the new widgets never get data, because loading is not triggered again. Moving `initData()` into `onCreateView`, after `initView(view)` and `refreshText()`, ties loading to the view's lifetime. It also ensures the views exist before any callback reaches `refreshPage`.

That move means `refreshPage` can now run several times on the same fragment instance. It appends one fragment to `mPageFragmentList` for each non-null category, so the list would keep growing. Clearing `mPageFragmentList` at the start of `refreshPage` makes each call rebuild the list from scratch. I still need to check whether the adapter built from that list copes with a fresh list on every refresh. A test should recreate the view and check two things: data is requested again, and the page count equals the number of non-null categories, not a multiple of it.